CharacterListObserver still depends on the Kotlin runtime's Intrinsics class for its null check on the owning GroupChatActivity. The project is moving off that dependency. The observer should use the project's own parameter-check helper and keep the same behavior when it refreshes the adapter and reloads group chat messages.

Right now onChanged reads GroupChatActivity.TAG and takes this.activity. It then calls Intrinsics.checkNotNullParameter(groupChatActivity, "this$0"), and only after that does it act on a non-null value. The only tie to kotlin.jvm.internal is that one check and its import. The related files are dropping the same import for in-project helpers, though they don't all use the same one: some use rd.l_2, some rd.Intrinsics, some intrinsics.Intrinsics. I'll point this file at nullcheck.NullChecks.checkParameter. I keep the "this$0" label so any failure message still names the same parameter. Everything else in the observer stays as it is.

Before I do this, I need to confirm that NullChecks.checkParameter exists. It must throw when the value is null, just as the old call did, so a missing activity still fails early rather than going on to the adapter refresh. A test should cover two cases. A null activity must throw. A non-null activity given a non-null value must still trigger the refresh and the reload.